The groups test class carries its own copies of steps the shared Phone test helpers already cover: signing Alice in and waiting for the chat list, finding a list row by its text, tapping a row through its list, and opening a chat and then its card. The copies can drift from the shared behaviour, for example in how a tap through a list is placed or how long each screen is awaited, and they make the test longer to read. The groups tests should walk these steps exactly as the other app tests do, with what they check unchanged.

Today the test's aliceOnTheChats launches the phone, signs in "alice@example.com" and waits for ChatsFragment itself. Its tap takes an optional through view, so a touch can be sent to the RecyclerView at the row's position, offset by the row's left and top, instead of to the row. rowOf polls the RecyclerView's children until one has a TextView under the given id showing the given text. openCard taps the chat's row through the chat list, waits for ChatInfoFragment and the toolbar title, clicks the title, waits for ChatPreviewFragment and its title, and returns that fragment.

Each of these already exists on Phone: onTheChats for signing in and landing on the chat list, rowWith for finding a row by text, tapRow for tapping a row through its list, and openChat and openChatCard for reaching a chat and then its card. Keeping local versions means the groups tests may behave a little differently from the other app tests. The through offset is the part most likely to differ, since a slip in it lands the tap on the wrong row or on nothing. So I want this class to call the shared helpers and keep only the thin wrappers that save typing the activity.

aliceOnTheChats becomes a single assignment from Phone.onTheChats. rowOf keeps its signature but hands the list found by id to Phone.rowWith. A new local tapRowOf finds the row and passes it and its list to Phone.tapRow. The two places that add a participant, Bob Berg when creating the channel and Carol Christensen when adding participants later, now tap their contact rows with tapRowOf rather than tap(rowOf(...)). That is also a small fix. Those calls never passed a list, so the touch went straight to the row, not through rvContacts the way a real finger reaches it.

With no caller passing through any more, tap loses the parameter and always sends DOWN and UP at the view's own centre. It stays because other steps still press single views directly, and its doc comment shrinks to match. I keep tap rather than using performClick everywhere because some views are meant to be pressed before their click.

openCard becomes Phone.openChat followed by Phone.openChatCard, then a wait for tvChatPreviewTitle to show the chat's name. I keep that wait here because the shared helper probably only waits for the screen, not for this title. The function no longer returns the ChatPreviewFragment. I still need to check every call site of openCard to make sure none uses the returned card. If one does, it should look the fragment up itself instead of having openCard keep the return. I also need a look at whether the imports for ChatInfoFragment, children and the like are still used, so the file compiles without stale imports.

No new test is needed. The existing scenarios are the check: creating a channel with Bob, adding Carol, and opening cards should pass as they do now. That shows the shared tap through a list selects the same contacts, since the count in rvUsersSelected reaching 1 confirms it. It also shows that opening the card through the shared steps still reaches a preview showing the right title.